Any link followed inside the app's WebView loads in the WebView itself, including external pages such as a robot's help page. That replaces the app UI with no easy way back. The app's own bundled pages should keep opening in the WebView, and every other URL should open in the system browser.

Today the WebViewClient in MainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return false for every URL, so nothing ever leaves the WebView. I plan to check the URL first. Anything that does not start with "file:///android_asset/" goes to the existing openBrowser helper, and the method returns true, which means the WebView does not load it. Asset URLs keep the current path. A prefix check is the simplest rule that matches "the app's pages". An allow-list of hosts would not fit, because robots are reached by arbitrary addresses.

In the MainActivityTest test, I rename the test to say that only the app's links stay. The test keeps the asset case: the method returns false and the last loaded URL is the asset page. It adds a plain http URL and asserts three things: the method returns true, the last loaded URL is still the asset page, and confirming the browser prompt with BUTTON_POSITIVE leads to that same URL. That last check uses browserAfter, and to call it the test needs to keep the activity, not just wv.